The reset action for the search state still sets the second state to a mode value by its old name for variants 17 and 18. The mode enums are being renamed along with other shared UI APIs, so these resets need updating to the new name or the code won't compile.

For variants 17 and 18, SearchStateResetAction clears the first state to an empty string and then sets the second state to the NewFFMode value. In variant 17 that value comes from PageF1_Mode, and in variant 18 it comes from PageF2_Mode. The shared code is being renamed across the board. FontSettingSheet parameters become mHelper/isShow/mode/fontAlign/fontStyle, DefultViewContainer becomes InnerShadowCard, and RowItem_F2 becomes F2RowItem. The mode value these resets write is renamed to AddFFMode as well, so the two references here have to follow.

The fix is a plain rename in both branches. The types stay different and the reset logic is unchanged. The comment that explains why the second state's type differs between 17 and 18 should name the new value. I still need to check whether any other place in the project refers to NewFFMode, such as when-branches or navigation arguments. A test should confirm that variants 17 and 18 leave the first state at "" and the second at the matching AddFFMode value.